When an approver opens the applicant's profile from the membership approval details screen, the profile can load for the wrong person. The page takes its identity from whoever created the request, not the applicant. Tapping the applicant should always show that applicant's own profile.

Right now viewUser stores request.getUser_id() and getUser_name() in the session as the user being viewed. It then opens the GROUP_MEMBER_PROFILE page with VIEW_PROFILE, but it passes String.valueOf(request.getCreatedBy()) as the id argument. The comment already in that spot admits the two values can differ. When they do, the profile page gets one person's id, while the session and the displayed name refer to another. The fix is to pass getUser_id() so the id, the session and the name all agree. I could instead change the session to use getCreatedBy(), but the name comes from getUser_name(), and the applicant is the one the approver means to inspect. The stale comment should go.

A test should build a request whose creator differs from its user. It should open the profile from this screen and assert that the displayed profile and its figures belong to the user, not the creator.